When a user prints the service part of a note, the migrated-note and São Paulo checks in exibirPDFServico are made against whichever document was current when the method was entered, not against the service document that is actually printed. This can pick the wrong output path. Separately, the DANFE printability check can fail when the product document id is null. The service PDF should follow the service document, and a missing product id should simply mean "no product document".

Today exibirPDFServico fetches the DocumentoFiscal using getFiltro().getDocumentoSaidaId() and only afterwards overwrites documentoSaidaId with getDocumentoSaidaServicoId(). The isNotaMigrate check, and the São Paulo check the comment mentions, therefore look at the document that was current on entry, which may be the product document. The decision about how to render the service PDF should come from the service document. The simplest fix is to fetch by getDocumentoSaidaServicoId() directly. That keeps the fetch before the setter, so the order of statements can stay as it is, and it makes the intent explicit. I also rewrite the comment so it says the checks now use the service document, and I keep the note that this choice ignores the NF-e flag, unlike listaRelatorios. I still need to look at what buscaPeloId does when the service id is null or absent, because that case is not guarded here.

In the podeImprimirDanfe computation, getDocumentoSaidaProdutoId() is compared with > 0. If it returns a boxed Long, a null value would throw on unboxing. Wrapping it in NullUtil.longNotNull probably turns null into 0, so a null id behaves like the existing "produto id 0 means no document" case and doc becomes null. Tests should check two things. The service PDF decision must follow the migrated status of the service document even when documentoSaidaId points elsewhere. A null product id must yield a null doc without an exception.